When a clock has rung and been moved to history, there is no way to bring it back through the clock logic. Users should be able to restore such a clock from history as a live clock, and the history entry should go away once the clock is back.

IClockLogic already has isCanRecover(HistoryClock), which tells whether a history entry can still become a clock, but nothing acts on that answer. I am adding recover(HistoryClock) that returns a boolean, placed beside isCanRecover so callers check first and then restore. Its contract: the history row is deleted only once the clock is back. A failed restore must therefore leave the history entry in place and return false, so nothing is lost. Returning a boolean rather than throwing fits the simple yes/no style of the neighbouring method.

Rebuilding a clock probably means copying its extra info as well. The only lookup for that, getClockExtraInfoList, returns the whole list, so I am also adding getExtraInfo(clockId, type) to fetch one record by type. The implementing class needs both methods, and callers in the history screen still need a look. Tests should cover three things: a successful recover returns true and deletes the history row, a failed recover keeps the row, and getExtraInfo returns the matching record for a given type.